The Screen base class for offer steps exposes its lifecycle hooks as overloaded one-letter methods: a(), a(Class, Map), a(int), b(), c(), d() and e(). Subclasses and OfferActivity have to look up the class comment to know which hook is which, and the overloads of a() are easy to mix up. The hooks should have descriptive names, so that each step screen reads clearly and is harder to override wrongly.

Today Screen's constructor calls a() to build the view. onResult forwards to a(Class, Map). a(int) shows an error, b() reports whether back was handled, c() and d() follow onRestart and onStop, and e() is called from closeOffer. All of these do nothing by default, and the class comment only maps letters to meanings. I'm renaming them to buildView, onStepResult, showError, onBackPressed, onResume, onPause and onClose. I keep the same signatures and visibility, so showError stays protected. I'm renaming rather than adding well-named wrappers that delegate to the old letters, because wrappers would leave two ways to override the same hook, and a subclass could override the wrong one without any error. I'll also document that onStepResult gets null when the child step was cancelled. FieldForm already relies on that, since a null result there closes the offer.

Every override has to move together. WelcomeScreen, ChoiceScreen, FieldScreen and FieldForm need updating, along with the call sites in OfferActivity. A subclass still overriding a() would fail to compile, since each override already carries @Override, so a missed one cannot slip through. Other Screen subclasses probably exist and need a look too. A test should check that back on ChoiceScreen finishes that step instead of closing the offer, and that a cancelled child result closes the offer from FieldForm.